The user-profile module and the Dagger factories around it type the shared event flow as an unclear, opaque `x`, and they hand out the narrow `UserProfileActionsMapper`. The flow should be typed as `MutableSharedFlow<Object>`, and the module should produce the more general `BaseProfileActionsMapper`, so the wiring reads clearly and stays consistent across features.

Right now `UserProfileModule` imports an unclear `kotlinx.coroutines.flow.x`. Its static `newInstance` and its `createInteractor` each take an `x<Object>` and build a `UserProfileActionsMapper` around it. The same `x<Object>` type is threaded through `UserProfileProviderImpl`, `UserProfileInteractorFactory`, `RoomsStateFactory`, `CallActionsFactory` and `StoryEventBusFactory`. `UserProfileControllerFactory` depends on `UserProfileActionsMapper`. The name says nothing about the flow's semantics. The return type ties every consumer to the concrete user-profile mapper, when the base mapper is probably what they need.

I plan to switch the import to `MutableSharedFlow` and return and construct `BaseProfileActionsMapper` directly. I won't add a wrapper type or keep the old name as an alias, because this is a type-level rename and behaviour stays the same: each `createInteractor` call still creates a new mapper bound to the given events. All the signatures that pass the flow or the mapper have to change together. That includes `ProfileActionsMapperFactory`, `UserProfileModule2.provideActionsMapper` and `UserProfileMapper`'s constructor, which still need a look. A test should check that `createInteractor` returns a new `BaseProfileActionsMapper` bound to the supplied flow each time.